The shared base classes for fragments and dialogs now expose the addresses DI component as a Kotlin property (`addressesComponent`) instead of a getter method. Subclasses such as the story slide image fragment no longer compile. They need to build against it again without changing behaviour.

Right now `StorySlideImageFragment.injectDependencies` calls `getAddressesComponent().inject(this)`. The base API has moved to a property, so that call has to become `addressesComponent.inject(this)`. The same rename runs through every fragment and dialog that injects from the addresses graph, which is why the sibling screens change along with this one. While I am in `provideViewModel`, I want to pass the type argument to `getParcelable<StorySlideModel>(STORY_SLIDE)` explicitly rather than leave the generic to be worked out through the trailing `as` cast. That step is probably fragile once the surrounding signatures are retyped.

Behaviour should stay exactly the same. The cast still throws when the fragment was not created through newInstance, as the doc comment says. Injection still has to run before `provideViewModel`, because the factory reads the lateinit `saveRgsSlideIdUseCase` and `getChatProviderIDRedButtonUseCase`. A test should pin two things: that a fragment built via newInstance gets its slide into the view model, and that both use cases arrive injected.